Dialog callbacks such as the store-opening action for the rate dialog hold their open/closed flag in a wrapper type, `i1_2`, instead of Compose's `MutableState`. Each composable entry point therefore has to wrap and remember the state before passing it on. The callbacks should take the caller's `MutableState<Boolean>` directly, so closing a dialog writes to the state the UI actually observes.

`OpenMarketAction` currently stores its `Context` and an `i1_2<Boolean> openDialog`. The Kotlin wrappers create that wrapper with `remember(openDialog) { i1_2.Of(openDialog) }` before calling into `RateDialogKt`. This puts an extra indirection between the caller's state and the lambdas that toggle it. What it is named and how it stays in sync is unclear. Some classes, like the close-button action, already use a `MutableState` directly, so the codebase is mixed. I would rather drop the wrapper everywhere than add conversions at each boundary.

In this file, only the import and the type of the field and the constructor parameter change. The invoke body should need no edits, but I'll confirm its read and write calls resolve on `MutableState`. The change has to go through every constructor that passes this state: `RateDialogContent`, `DismissDialogAction`, `SetFlagTrueAction`, `BannerAdListener` and the lambdas in `RateDialogKt`. The Kotlin entry points should then pass the caller's state straight through. I also want to confirm that every constructor call site now passes the real state. A test should check that triggering `OpenMarketAction` updates the caller's own `MutableState`.